In the person block of the list, the person's round photo is decoded at its full source size instead of the size of the view it is shown in. This wastes memory and can slow scrolling. It should load sized to its view, the way company images already do.

PersonHolder binds a PersonBodyPart. It shows the photo only when the crop URL is non-null and non-empty, and otherwise collapses the image. The Picasso request applies CircleTransform, a round placeholder and noFade, but it has no resize step. The comment there even says this is unlike CompanyHolder. So every crop is decoded at full resolution and then scaled down by the ImageView. For large crops that costs memory and bitmap allocation inside a RecyclerView. The fix is to add fit() before the transform, so Picasso decodes to the target view's measured size. I also need to update the comment so it says this now matches CompanyHolder.

I prefer fit() over an explicit resize() with fixed dimensions because it follows whatever size the layout gives the view. The catch is that fit() defers loading until the view is measured. It also cannot be used with into() on a target that is not a view, so it should work here as long as the request still loads into an ImageView. I should check that. CircleTransform then receives the smaller bitmap, which probably suits it fine. A test or manual check should confirm that the loaded bitmap's dimensions match the view rather than the source, and that the circle still renders correctly.